The popup offset lambdas on the track page return a project-specific wrapper instead of a Compose `IntOffset`. Code that expects a real `IntOffset` cannot use that value. The popup's offset should be a real `IntOffset`, with the same x and y positions as today.

Two branches of `TrackPageLambda` already compute the offset as a packed long. One of them is case 12, which receives a `Density`. The y half is `point.y` minus the measured height from `readSize(sizeState)` minus 150, masked to the low 32 bits. Both branches then wrap that long in `dpe`, whose name gives no clue to its purpose. The neighbouring screen code is moving from in-house wrappers to real Compose and coroutine types (`MutableState`, `CoroutineScope`, `UriHandler`). The offset should probably follow, since `Modifier.offset` style callers most likely cast the result to `IntOffset`.

`IntOffset` is a Kotlin value class, so from Java I can't simply call a constructor. Its static `box-impl(long)` method is the entry point that boxes a packed long. I'll look that method up through `ComposeMangled.find` and invoke it with the existing `offset`, leaving the packing arithmetic untouched. I also need to import `IntOffset`.

The edge case is the bit layout: `IntOffset` expects x in the high word and y in the low word, and the masking appears to produce that, but it is worth confirming. The lookup runs on every call, and caching it could come later.

A test should check that both branches return an `IntOffset` whose x and y match the computed popup position.